The helper that sends the SDK's in-process broadcasts has an unreadable name, `m.a`, so every call site reads as noise and nobody can tell at a glance that it fires a local broadcast. Give it a descriptive name, with no change in behaviour for any broadcast.

In BrandRegistry, the foreground and background notifications build a Bundle with brand_id, optionally target_id, and is_foreground, then call the fully qualified com.evdedex.infra.utils.m.a with "SCREEN_FOREGROUND_ACTION". The class m carries only a javadoc saying it sends the SDK's in-process broadcasts. It has two overloads of a, one taking just an action and one taking an action plus extras. The one-argument form delegates with null extras. The name tells readers nothing about what it does.

I'm renaming the class to LocalBroadcasts and the method to send, keeping both overloads and their bodies as they are. That makes this purely mechanical, with no runtime difference. Rather than add a wrapper and leave m in place, I'm updating every caller in the same pass. ConnectionMonitor, ConversationChangeHandler, ConversationController, MessageStore, TtrManager and the other callers need their imports or qualified references swapped, and action strings and bundle keys must stay byte-for-byte identical. A full build is the real check that no reference to m.a remains. No new test is needed, though existing broadcast receiver tests should still pass.